The far-gate action handling compares the action code against bare integers: 0 and 1 for going to a place or a player, 2 for cancel, 3 for deleting a saved place, 4 for saving one. The only guide to what each number means is a comment, and tests build payloads with the same raw numbers. The server, the payload and the tests should share named action codes so they cannot drift apart. How players use the far gate must not change.

Right now the dispatch in FarGate switches on a.action() with literal cases 0, 1, 2, 3 and 4, and go() checks a.action() == 1 to decide whether it is targeting a player or a point. The meaning of each value lives only in comments beside the cases, and the same numbers are repeated wherever FarGateActionPayload instances are built, including FarGateGoTest. If the client-side encoding and these cases ever disagree, nothing catches it. I want named int constants on FarGateActionPayload itself: GO_PLACE, GO_PLAYER, CANCEL, DELETE and SAVE. They must keep the values 0 through 4 so the wire format does not change.

I am keeping plain int constants and not turning the field into an enum. Static final ints are compile-time constants, so they can be used directly as switch case labels and in the equality check in go(). An enum would force a change to the payload's codec and constructor for little gain. The behaviour stays the same: the session and failure-message logic, the refund-after-remove order on cancel, and the save and delete branches keep their bodies. The test should build payloads with the named constants. It should keep asserting the unknown_dimension, too_far and no_target message keys, and that mana is unchanged. Any other place that builds these payloads, such as the client screen, probably needs the same switch to the names, which I still need to check.